The MyKad smart-card terminal still calls the connection and date-helper methods by their old names. The project has moved to clearer, descriptive names for these APIs, so this terminal is now out of step with the rest of the code and will not build. The terminal should use the current API. Fingerprint matching should still fail with "Finger print not supported" when the connection has no channel for it. The verify exchange should still send the request and read back the reply the same way. The birth date and issue date should still come out as digit strings with the dashes removed.

Today `matchFingerprint` checks `this.connection.getFingerprintReader()` for null and throws `NotSupportedException` if it is missing. Inside the verify loop, it builds an `IlvVerifyRequest`, pushes its packet with `send(..., 3000)`, and pulls the reply into a 1024-byte buffer with `receive(rpstemplate, 0)`. It then copies out `receivedByteCount` bytes when that count is positive. When filling in the card info, it turns the BCD birth-date and date-issued fields into text through `CommonUtils.toDateString` and strips the "-" characters.

The connection and utility classes now use descriptive names. The fingerprint accessor is `getDataCommunication`, the write and read pair is `writeData`/`readData`, and the BCD date helper is `bcdToDate`. The audio-jack terminal is being moved the same way, from its opaque single-letter `a(...)` calls to `reset`, `powerIcc` and `transceiveApdu`. This class has to follow, or it stops compiling. I treat this as a pure rename. I keep the same arguments: the 3000 timeout on the write, the buffer and the 0 second argument on the read, and the `replace("-", "")` after each date conversion. I also keep the null check guarding the same exception and message. I could add a shim with the old names on the connection class, but that would keep two vocabularies alive. Calling the new names directly is cleaner.

The edge cases are the ones the code already handles. A missing data channel still leads to the "not supported" exception. A zero or negative byte count still skips the copy. Replies longer than 1024 bytes still cannot be received into that buffer, as the existing comment warns. I still need to confirm that `readData` keeps the same return meaning as `receive`, and that `bcdToDate` keeps the dash-separated output that the trailing `replace` relies on. If the format changed, the ID and other-ID fields would quietly change shape.

Other callers of the old connection and `CommonUtils` names probably need the same update, so I will search the project for them. A test should pin down three things. Matching with no data channel throws `NotSupportedException`. A stubbed connection receives the verify packet with a 3000 timeout, and the response is trimmed to the returned count. A known BCD date converts to the expected dash-free digit string.